The request/event codes that tie each async call to its onEvent handler are written as bare numbers, such as 2047L, 2048L and 2049L for the merchant detail lookups in the personal-info add-friend screen. The same kind of literal recurs across the chat screens. A typo, or one screen reusing another's number, silently breaks the link between a request and its reply, and nothing explains what a number means. Each code should be referred to by a meaningful shared name, so that request and reply stay in step and overlaps are easy to spot.

In ChatPersonalInfoAddFriActivity, the merchant1/2/3 click cases call ServiceAdapterAsync.getRepairDetailByID, getHousekeepDetailByID and getTransporterDetailByID with the literals 2047L, 2048L and 2049L. onEvent then compares msb.getEventCode() against those same literals to fill Constant.repairProviderDetailList, housekeepProviderDetail or getTransporterDetailByIDList. The only thing keeping request and reply matched is that the same number is typed twice in two places. Other screens use 2044–2046 for the same three lookups, so the numbers differ only by convention.

I want named codes on Constant, which already holds the shared result lists, rather than private constants in each activity. A per-class constant would still hide overlaps between screens, and sibling activities are getting the same treatment. So this screen gets its own "Type2" names, distinct from the "Type1" names the other detail screens use for 2044–2046. The values have to stay exactly 2047/2048/2049 unless the whole mapping is audited. The adapters may echo the code back, and any other listener filtering on these numbers would break if a value moved. Whether Constant declares them as long or int needs a check, so the == comparisons behave the same as the current long literals.

Argument order is unchanged: repair and transport take the merchant id first, and housekeep takes the user id first. Only the first argument changes. A useful test posts a MsgBean carrying each new constant and checks that the matching branch runs. It should also check that the three Type2 values differ from each other and from the Type1 codes, so two screens never consume each other's replies.